TransportEventLogger fills in the event builder with field names that the builder does not have. It uses extras, encodedPayload and productIdentifier, but the builder now names these metadata, payload and productId. The logger needs to set the right fields so it compiles and the built LogEvent carries the metadata map, the encoded payload and the product id.

Right now the logger makes an EventBuilder and sets builder.extras to an empty HashMap. It wraps the transformed bytes as builder.encodedPayload and, when the event has extras, copies extras.productId into builder.productIdentifier. EventBuilder declares metadata, payload and productId instead. LogEvent's constructor copies those three fields, among others. So the current assignments do not match the builder, and none of those values would reach the LogEvent.

I am renaming the three assignments to match the builder. I am not adding aliases on EventBuilder, because two names for one field would invite drift. The logic stays the same: eventMillis and uptimeMillis still come from the clocks, code stays null, and productId is set only when eventModel.extras is non-null, otherwise it stays null. Any other callers that use the old builder names probably need the same fix. A test should check that the built LogEvent has a non-null empty metadata map. It should also check that the payload has the encoder and the transformed bytes. Finally, productId should follow extras.productId, and stay null when there are no extras.